When the indoor location manager is started while the application configuration has no normal proximity UUID, the start should fail, meaning no success is reported. After the UUID is restored, a new start should succeed. There is no regression test for this today, so a failed start that leaves state behind and blocks later starts could go unnoticed. A test should pin down both behaviours.

Only a new test is needed here. The positioning tests already drive the manager through helpers such as advance and ElderexTestSupport, and the start callback can be observed with noteStart writing into a boolean array. The application's proximity UUID lives in a public field, normal_proximity_uuid, on the Application object returned by the implementation-level ElderexIndoorLocationSDK.getApplication(). Emptying that field is the simplest way to force the "no proximity UUID" path without touching production code. I reach it by its fully qualified name because the public ElderexIndoorLocationSDK name is already used in this file.

In the test I first stop the manager so an earlier test's running session cannot hide the result. Then I save the UUID, set it to an empty string, start, and advance 5000 ms. The flag must still be false. Next I restore the saved UUID and start again on the same manager, advance again, and assert the flag is true. That second half matters most, because it checks that a failed start leaves nothing behind, such as a half-open state or a stuck pending start, that would block the next attempt. One edge case: if the first assertion fails, the UUID is not restored, and later tests in the shared instance could suffer. A try/finally would guard against that and is probably worth considering.